Click handling across the app is wired through several differently named helpers: setClickAction, setClick, setClickListener, setOnClickAction and onClick. The teach dialog is one of the places using its own variant. I want every view click to go through the one shared helper, so the code reads consistently and there is one place to change click behaviour.

In RubikTeachConfigurer the dialog's image view gets its tap handler through setClickAction, imported from com.elvadex.cubbee.utils. Each tap increments step, and the third tap reaches step 4 and closes the dialog. Other dialogs, views and activities do the same job with their own helper names. The shared extension View.setOnClick, which takes a nullable (View) -> Unit and invokes it, already exists in utils. So the plan is to point this file at setOnClick: swap the import and the call on binding?.iv. The lambda body and the step logic stay exactly as they are.

There is also a new debounced helper that ignores clicks within 500 ms. I am not using it here. Debouncing would change behaviour, because quick successive taps are supposed to advance steps, so only the name changes. The other call sites move over the same way. Once nothing references the old helpers, they can probably be deleted; I still need to check that. A test should confirm that three taps on iv still advance step to 4 and close the dialog.